The filter card view holders and FilterAdapter use an unclear callback type, `ia.l_2`, for the filter callback. Elsewhere the code already uses `Function1` lambdas that don't match it. These callbacks should use the standard Kotlin one-argument function type everywhere, so lambdas can be passed straight through and the code reads consistently.

Right now `SwitchBlockViewHolder.bind` takes its filter callback as `ia.l_2<? super FilterOptions, z9.j_2>`, matching the abstract `bind` in `FilterAdapter.BlockViewHolder`. Several sibling holders import a separate `ia.Function1`, and the price and room holders wrap the incoming callback in a `Function1` lambda. The callback types are split across unclear names. The abstract signature in `FilterAdapter` is the one that decides everything, so I'm switching it, the adapter's `onItemClick` and `onSelectedPlacesClick` fields, and its constructor to `kotlin.jvm.functions.Function1`.

Every override then has to follow, or it stops compiling as an override. That means this switch holder, the options, categories, range, places, price and room/floor holders, plus `PlacesFilterViewHolder`'s `onClick` field and constructor. The return type stays `z9.j_2`, because I'm only changing the function interface. The body of this `bind` doesn't change. Callers that build `FilterAdapter`, and any other code that passes or keeps these callbacks, probably need a look. A compile of the module is the main check, plus one test that binds an `OtherBlock`, flips the switch and sees the callback get the updated `FilterOptions`.